The article detail screens are hard to read and maintain. Result codes from the data engine are compared as bare numbers such as 1, 200, 201 and 202. Several names are misspelled, including setmAttributes, collecteArticle, requestUsetInfo and isContentVisable. Many locals carry throwaway names like net_uir, url1, tempArticleData, drawView and arg0. I want the list, pictures and mix fragments, and the main activity, to read clearly: result codes named by what they mean, misspellings fixed, and locals named for their purpose. Nothing the user sees may change.

The list fragment's message handler decides everything with raw integers. In the `case 8` branch, `msg.arg1 == 1` means the article request succeeded. The else-if branch checks that the id matches `mRequestArticleId` and that `msg.arg1` is 200, 201 or 202. In that case it shows the failure view only if there is no article content yet. Otherwise it hides both overlays. Nothing in the file explains what those numbers are, so anyone reading or extending the handler has to look them up in the engine. The same kind of bare literal shows up in the main activity's upgrade check, which compares the upgrade state to -1.

I will add named result codes in the engine package and use them here: a success code and three failure codes for network error, network timeout and server exception. I prefer shared constants over inline comments or per-class fields. The pictures, mix and main activity classes also talk to the same engine, and one source of truth stops the values drifting apart. The constants must hold exactly the values the literals hold today. I still need to confirm against the engine which of 200, 201 and 202 each failure name stands for, so every name matches its meaning. A mismatch would not change this branch, because all three are accepted together, but it would mislead later readers. I leave the message `what` value 8 as it is in this pass.

The misspelled names are harder to fix than the locals, because they reach past this file. `setmAttributes` is public on the list fragment and becomes `setAttributes`, so every caller has to be updated. `collecteArticle` and `requestUsetInfo` are methods on `DataEngineContext`. Renaming them means changing the engine itself plus every caller: this fragment, the mix fragment, the main activity, and probably others I still need to search for. I am not keeping deprecated aliases. All callers live inside the app, and two spellings of one method would only add confusion.

The rest is local renames, each named for what it holds:
- `tempArticleData` becomes `cachedArticleData`, because it is the engine's cached copy that replaces the list item.
- `url1` becomes `renderUrl`.
- `drawView` becomes `shareBitmap`.
- The Fresco trio becomes `uri`, `request` and `controller`.
- In the pictures fragment, `isContentVisable` becomes `isContentVisible`, the `tilte` parameter becomes `title`, and the ViewPager callback arguments get their real meanings.

I need to check that none of the new local names shadow a field the surrounding code relies on. `options` and `imageLoader` are used nearby, but not under these names.

The main edge cases are in the handler. The failure branch still requires an id match. Any other failing code still falls through without touching the overlays. The success path still ignores replies whose id does not match. The GIF check still keys on the icon URL containing ".gif". None of these conditions change in meaning.

A test should pin down behavior rather than names:
- The new constants compare equal to 1, 200, 201 and 202 as the engine defines them.
- A success message with a matching id renders the article.
- Each of the three failure codes with a matching id shows the failure view when the content is empty, and hides both overlays when content exists.
- A failure code with a mismatched id changes nothing.
- The project compiles with no remaining references to the old method names.